The events graph does not build its services correctly. The remote config service treats two of its inputs as an environment manager and a config file store, but those slots carry the request serializer and the analytics tracker, so resolving it probably fails at runtime. The conversation service's mark-as-hired use case is built with no backing API, so marking a hire from the events messenger does nothing useful. The events fragments also need the app's single analytics tracker. The events screens should resolve these objects the way the rest of the app does and make real calls against the current environment.

Right now `RemoteConfigServiceFactory.get()` takes its second and third providers, `repository` and `storage`, and casts them to `EnvironmentManager2` and `ConfigFileManager`. The constructor's own doc says these slots are the graph's request serializer and analytics tracker nodes, so those casts cannot hold. As soon as anything asks for the `EnvironmentResolver`, it will probably throw a class cast exception. `ConversationServiceFactory` receives the services and remote config providers but ignores both and returns a bare `new MarkAsHiredUseCase()`. The graph also needs nodes that supply a `RequestSerializer` and an `AnalyticsTracker` for those slots and for `MessengerFragment.analyticsTracker`.

The root cause is a mismatch between what the graph wires into these positions and what the factories assume. I could reorder the graph so real config stores arrive in those slots, but the graph's order is fixed by how the nodes are fed. The lessons graph already builds its config pieces itself, so I'll follow it. I keep the constructor signature and the stored providers, and stop reading the two mismatched ones. `get()` then builds an `EnvironmentManager2` over a fresh `RemoteConfigDirectory`, the plugin's `LessonsPreferenceStore` (its `AppSettingsStore`) and the `AppServices`, plus its own `ConfigFileManager`. It reads the preference store and services once and hands the same instances to both places.

I add a request serializer factory that returns a new `RequestSerializer`. I add an analytics tracker factory that returns `AnalyticsTracker.INSTANCE`, so the events fragments see the app's one tracker object and not a copy. Their constructor inputs mirror the graph's node shapes and are unused.

For mark-as-hired, the use case needs a `MessengerApi3` created through `serviceFactory.getOrCreate` with a `RetrofitConfiguration` whose base URL comes from the current environment. Java cannot use that configuration's default arguments, so I put the builder in a small Kotlin helper, `eventsMarkAsHiredUseCase`. It takes lambdas for the services and the resolver. The factory stores both providers and passes `() -> services.get()` and `() -> remoteConfig.get()`. The helper looks up the API inside the use case's supplier rather than up front, so the environment is read per call, the way `EventsRepository` builds its APIs. If the environment changes after the use case is created, later calls pick up the new base URL. One edge case is that `getOrCreate` may cache by class, and that still needs a look.

Besides the Kotlin helper, the component has to instantiate the two new factories and pass them where the request serializer and analytics tracker nodes are consumed. That wiring lives elsewhere in this file and in related files. A test should resolve `EnvironmentResolver` from the graph without an exception. It should also check that the tracker factory returns `AnalyticsTracker.INSTANCE` every time. Finally, it should confirm that the mark-as-hired use case requests `MessengerApi3` with the current environment's `apiBaseUrl`, and re-reads it after the environment switches.